The ViewRunnable dispatcher, and the code that uses the grid view, are cluttered. Each case copies `position` into its own throwaway local (`position2`, `position3`, `position4`, `action`), and the grid view is cast to a specific class at every call site. The goal is to make these spots easy to read and to keep their behavior exactly as it is, so later changes to the focus and scroll handling are less error-prone.

ViewRunnable.run switches on a case number. Case 0 passes `position` to a PositionListener. Case 1 finds the view holder at `position` in a CustomRecyclerView and focuses its item view if the holder exists. Case 2 casts `holder3.container.gridView` to VerticalGridView, looks up the view at `position` through its layout manager and focuses it if it exists. Case 3 notifies a CallbackHolder's callbacks. The default case calls setState on a SideSheetBehavior. Every case but case 0 copies `position` into a new local first, which adds nothing and hides that everything works on the same value. The cast in case 2 suggests the field's declared type is not the grid class. In CollectFragment, `binding.gridView` is likewise cast to CustomVerticalGridView on every call.

I plan to rename the locals to say what they hold (`recyclerView`, `gridHolder`, `callbackHolder`), use `position` directly, and drop the casts and the imports they need. Dropping the casts only compiles if the gridView fields already have the grid type. In CollectFragment that type must be one that offers resetPosition, setHeader and setOnScrollListener. I still need to check the binding and GridHolder's container field before relying on that. The null checks before requestFocus stay in place. The only risk is a silent change in behavior, so a test should confirm that each case still acts on the same position, and that a missing holder or view causes no focus request.